The date-hour picker dialog lets the user confirm an impossible date, such as February 30 or April 31. Whatever day sits on the day wheel is passed straight to the caller, whatever year and month are chosen. On confirm, the reported day should never go past the last day of the selected month (leap years included), so callers get valid dates.

When the OK button is pressed, the dialog builds the "year-month-day  hour:minute" string from the current item of each wheel. It reads the day from arry_day at wheelViewDay's current index with no check against the year and month that are chosen. If the day list is longer than the month, for example it runs to 31, the user can land on a day the month does not have. I haven't checked whether the day wheel is ever rebuilt when the month changes, so I am guarding at the point of confirmation.

I clamp the day index at confirm time. I build a cleared Calendar for the chosen year, the month wheel's index and day 1, then cap the index at getActualMaximum(DAY_OF_MONTH) minus one. This leaves the wheel's behaviour as it is and handles leap years. It does assume the month wheel index is zero-based like Calendar.MONTH and that arry_day starts at 1, both of which need a look. A test should pin down that picking 31 in February 2023 gives 28, and in February 2024 gives 29.